The class that holds an animation's keyframe tracks is named WorldState. It has nothing to do with world state. It stores keyframes, samples, cubic coefficients and first and last indices, and it is evaluated as a curve. Anyone reading the alpha-animation code in Drawable, or the track loading in FlagSource, is misled by that name. Please give the class a name that says what it is, a keyframe curve, and update every place that refers to it. Behaviour must not change.

Today the code that applies transparency animation reads a secondary track for skeleton groups of type 5 and holds it in a local typed WorldState. It does this in several places in this file: the loop over secondaryTracks near the alphaGroups check, and the three frameSet loops that guard on alphaGroups and faceTransparency. FlagSource declares primaryTracks and secondaryTracks as WorldState[][]. CacheFillTask, SplineMath, TextLayoutUtil and MessageData all take or store the same type as a curve. The class's own doc describes keyframes that get turned into samples, so the name is simply wrong. That is the whole problem, and it costs readers time.

I'll rename the class itself to KeyframeCurve rather than only adding comments or a local alias. Java has no type aliases, and a misleading type name shows up in every signature that touches tracks. I keep the rename purely mechanical. Field names, method names such as initTrack, loadTrack and getLastIndexOf, constructor visibility, and the odd multiplier constants all stay exactly as they are. Renaming them too would widen the change with no payoff. The methods in other classes that take a track, like WorldMapArea.getWorldId, only get their parameter type updated, even where their own names are unclear.

Every reference has to move at once, or the build breaks. That means this file's four local declarations, the FlagSource arrays and allocations, CacheFillTask's field, local and constructor, and the spline and curve helpers. I still need to search the rest of the project for stray WorldState uses. There is no behaviour to pin down beyond what already exists, so compiling cleanly and any existing animation or alpha tests passing unchanged is the check.